In Menumi, if an interstitial ad has loaded but then fails to show, the tap that should open the next screen does nothing. The user is left on the menu. When an ad cannot be shown, navigation should still happen and the failed ad should not be reused.

Today starandad only starts the pending `in` intent directly when ads are off or no interstitialAd is loaded. Otherwise it leaves the start to a callback registered in loadInterstitialAd. The dismiss path covers the normal case. onAdFailedToShowFullScreenContent, though, only logs, so nothing ever calls startActivity(in). The loaded ad also stays set, so the next tap probably takes the same dead path again.

I'll make the fail-to-show callback clear the ad through setInterstitialAd(Menumi.this, null) and then call startActivity(in). That mirrors the dismiss and shown paths and keeps the rule that each load is used at most once. Later taps then go straight to the activity until another ad loads. I'll also correct the starandad doc comment, which names an unclear b() callback, so it refers to the dismiss and fail-to-show callbacks. The sibling menu activities, Menumoku, MActivity and MActiviti, share this listener pattern and need the same fix. A test should simulate a show failure and assert two things: the pending intent is started, and the ad reference is null afterward.